The XML parsing API that XmlItemWriter relies on has been replaced. The parser class, its callback interface, the attribute value type and every callback method now have new names, and a few setup calls have changed. Until the writer is moved over, it does not build. ScriptHandler is being moved to the new API at the same time. The writer must keep behaving exactly as it does now. It should read the file, parse it without validation, collect each element's text as UTF-8, write attributes out as tag_attr#count values, and push only when no error has occurred.

Today XmlItemWriter implements ParseHandler and creates an XmlParser with itself as the handler. It turns validation off and calls setStrict(false). It reads the input in chunks of up to 1024 chars into a StringBuffer and passes the whole string to parser.parse. If no error was recorded, it pushes. The parser calls back into the writer. onStartTag resets the text buffer and takes an attribute Vector of ParsedValue, writing each attribute with context.setOutput under tag + "_" + name + "#" + count. onData decodes bytes as UTF-8 into that buffer, and onEndTag works with the collected text. All the other callbacks do nothing.

The need is simple: the parser API has been renamed, so none of these names resolve any more. ScriptHandler is moving to the same API at the same time. Its mapping of old callbacks to new ones is a useful check on mine. Text goes to characters and ignorableWhitespace, element boundaries go to startElement and endElement, and the rest go to meta, evalEntity, endPrefixMapping, startPrefixMapping, specialSection, comment, processingInstruction and error.

I'll rename in place and keep every method body as it is. I could add a small adapter that wraps the new listener and forwards to the old on* methods. That would avoid touching this class, but it would leave two naming schemes in place, and ScriptHandler is already being converted directly. Renaming keeps both handlers the same.

The risky part is matching signatures rather than matching meaning. Each new method must exactly fit the interface's parameter list, or the class won't compile or the call won't go where I expect. Luckily, the callbacks that now go to less obvious names all do nothing here. onCData becomes endPrefixMapping and onNotation becomes startPrefixMapping. onDoctype becomes meta, onAttributes becomes evalEntity, and onEntity becomes specialSection. So only their parameter types matter. The ones that carry logic are characters, startElement and endElement, and those keep their (byte[]) and (String, String, String, boolean) shapes.

Two setup calls need care. setStrict(false) has no direct counterpart. I'm using setDomBuilding(false), because this writer only consumes events and never asks for a tree, while ScriptHandler turns it on because it reads the built document afterwards. I still need to check whether the new parser is lenient by default, since that affects malformed input. Also, the call that feeds the string is named setFeature, which is an unclear name for starting a parse. I need to confirm that it really parses the given content synchronously and fires the callbacks before the error check runs. If it doesn't, nothing would be pushed. The attributes Vector must now hold XmlAttribute objects with getName and getValue; that cast also needs a check.

A test should parse a small document with nested elements, attributes and repeated tags. It should assert the tag_attr#count outputs and the collected element text, including non-ASCII UTF-8. It should also check that comments, processing instructions and a doctype are ignored, and that a document that triggers an error is not pushed.